The 录音 entry in the player's more-menu has no test. With the purchase switch on, a paid track should ask to be bought. With it off, the entry should open the recorder and mark the recording as audio. Both paths need pinning so regressions show up.

The player test class covers several journeys but has nothing for J10, the record entry reached from the more menu (llt_qr_search, then more_pup_record). Its behaviour depends on account state. I use two logins, 30 and 31, against the same paid track 2003. I assume the fixtures give these accounts the purchase switch on and off; that still needs checking. For the first account, tapping record should only raise the toast 请购买当前歌曲. For the second, it should start RecordActivity and write luyin_lx = "yinpin" into the tongqu prefs.

Before the second round's taps I call Player.started() once. That probably drains the last started-activity record, so the later check sees only what the record tap launches. The activity start may happen asynchronously, so I poll with Player.until rather than asserting right away. I confirm playback with Player.playing before each tap, because the menu likely relies on a loaded track. The test has to pin the toast text, the started activity's name and the prefs value.